When an image archive finishes unzipping after the structure fragment has been removed from its screen, the result is still delivered to that fragment. This can crash or update a dead view. Late results should be ignored once the fragment is gone. Repeated fragment adds into the same container should also stop.

ZipHandler is a static Handler that holds StructureFragment through a WeakReference. It drops a message only when the referent has been garbage-collected. A fragment that is detached or removed but not yet collected still passes the null check. On what == 17 it then calls completeZip with the bundle, which probably touches views or the host activity that no longer exist. The fix is to also require isAdded() before dispatching. That covers the removed-but-alive window without changing the weak-reference design. I also update the class comment so it says removed fragments count too. A test should post a 17 message after removing the fragment and assert that completeZip does not run.

CarModelActivity adds StructureFragment into fl_content and the selection fragment into menu_content_right with add. If that code runs again, instances stack up, and the covered ones stay alive and can receive these messages. Switching both to replace means the old fragment is removed, and then the isAdded() guard drops its pending results.